The hand-kept view injectors, including the one for the Feed1Item feed row, do not build against the Views library we now depend on. They look up each child view through a finder call whose one-letter name is unclear and is probably absent from the library's current `Views.Finder`. The same problem affects the other adapters' view holders and the chat screens' `@InjectView` annotations. I want the feed row injector to compile against the current library. Its fields (the two dividers, title, ten images, image strip and description) must still bind to the same ids with the same types, so the feed keeps rendering.

Right now `Feed1Item$$ViewInjector.inject` fills fifteen fields on the target. Each one comes from `finder.a(source, R.id.…)`. The two dividers are kept as plain views. The title and description are cast to `TextView`, `feed1_img1` through `feed1_img10` to `ImageView`, and `feed1_imgs` to `LinearLayout`. The name `a` is unclear. The library we want to build against probably exposes the lookup on `Views.Finder` as `findById` with the same `(source, id)` arguments. If it doesn't, every injector call fails to compile.

The fix is to rename the call and leave everything else alone. The field assignments, the ids and the casts keep their current order and targets. Only the method name on the finder changes. I considered adding a small local helper named `a` that forwards to the library. That would hide the mismatch and leave a meaningless name in every injector. Calling the library's own method keeps these classes in line with how its injectors are normally written. The `reset` method and its comment about nulling all fifteen references need no change.

The same rename has to happen everywhere the old name appears. That covers the other feed item injector and the view holder injectors for secrets, the group chat list, choose-people-to-chat and contact interest. In `ChatFragmentBase`, the `@InjectView(a = …)` attributes need to move to whatever attribute the current annotation declares. That file also switches its `IconPageIndicator` and `IconPagerAdapter` imports to the `com.viewpagerindicator` package. I still need to search the rest of the project for remaining `finder.a(` calls, `@InjectView(a =` uses and `yolu.views.viewpagerindicator` imports, because any one I miss breaks the build. I should also confirm whether the library's `findById` throws or returns null when an id is missing. The fields here assume every id exists in the layout.

For a test, I would inflate the Feed1Item layout, run `inject`, and assert that all fifteen fields are non-null and have the expected types. I'd check at least that the dividers are views, the ten images are `ImageView`s and `feed1_imgs` is a `LinearLayout`. I would then call `reset` and check that the fields are null again. Just compiling the module against the current library already catches most of the regression.